The settings dialogs and icon drawing code carry their own small holder classes for pairs and triples (`Point2`, `FieldRow`) instead of Kotlin's standard `kotlin.Pair` and `kotlin.Triple`. Option lists, SMB form rows and icon polygon points therefore use a private type that Kotlin-side code does not produce or expect. Any code that hands over or reads back a `kotlin.Pair` does not fit. I want these places to use the standard Kotlin tuple types throughout. Option lists, the SMB server form and the icons should look and behave exactly as they do now.

In `DispatchLambda`, the option list branch walks `options` with an index counter. The counter is guarded by `Lists.throwCountOverflow()`. Each element is cast to `Point2`, and the key and label are read from its public `first` and `second` fields. A row is then added under that key. The SMB branch builds five `FieldRow` objects, one each for host, share, path, user and password. Each holds an `SmbField`, a boxed label resource and the display string. The password is shown as a run of "\u2022" as long as the real password, or "" when it is empty. The rows go into an array, then `Lists.listOf`, and each is unpacked through `row.field`, `row.labelRes` and `row.display`, with `field.name()` as the item key.

The underlying need is that these holders duplicate `kotlin.Pair` and `kotlin.Triple`. They also lock the shared data into a private type. `ChoiceSetting.options` is a list of `Point2`, and `Lists.polygon` takes `Point2...`. So the options that reach this class, and the points the icon code builds, are all in this bespoke form. Moving everything onto the Kotlin types lets the option lists, the polygon helpers and the editing state speak the same type as the rest of the Kotlin-facing code.

I could keep `FieldRow` and only swap `Point2`, since a named class with `field`/`labelRes`/`display` reads better than `getFirst()`/`getThird()`. But `FieldRow` only lives for the length of this loop. The code already unpacks it with raw casts through `SmbField`, `Number` and `String`, so a named class adds no real type safety. A `Triple` keeps the same shape. Likewise I won't add a typed wrapper around `Pair` for options. The element cast stays untyped either way.

Details to get right follow from the Kotlin types. They expose accessors, not fields, so every `.first`/`.second` read becomes `getFirst()`/`getSecond()`, plus `getThird()` for the row. The label resource is still boxed as an `Integer` and read back through `Number.intValue()`. Icon ratios stay boxed `Float`s read through `Number`, and the comment in `ActionLambda` that mentions `Point2` needs updating. The masking, the empty-password case, the row order and the keys taken from `field.name()` all stay as they are. Both `kotlin.Pair` and `kotlin.Triple` need importing here. I also have to update `ChoiceSetting` (its field, constructor and `label` lookup), `Lists.polygon` and `star`, the icon geometry in `ActionLambda`, and `DialogListsTest`. Whatever `SmbFieldRowContent` stores into the editing holder on click should probably become a `Pair` of field and label too, and that still needs a look. Once nothing refers to `Point2` or `FieldRow`, they can probably go.

The test should build options as `new Pair("a", "A")` and check that keys come out as "a", "b" with inherit first only when inherited. For the SMB form it should check that a five-character password shows as five bullets and never as the plain text. Clicking the password row should leave a `Pair` of `SmbField.PASSWORD` and `R.string.smb_password` in the editing holder. Finally, the add-server row should still hand back the same form.